The Hilt base classes for our login fragments and dialogs, such as the one behind StaffUserDialog, depend on in-project helpers with unclear names: FlowCollector, CollectionUtils, StreamContent and GeneratedComponentManagerHolder. They also build Hilt's internal FragmentContextWrapper directly. Nothing guarantees these helpers follow the Hilt runtime we ship, and the direct constructor ties us to an internal class. These bases should rely only on the Hilt library's own public entry points, so they keep compiling and behaving like Hilt's fragment handling as the library changes.

Hilt_StaffUserDialog is a DialogFragment base that sets up its component on attach but injects no fields. Today it relies on several in-project helpers for work the Hilt runtime already does. FlowCollector.checkState rejects a second onAttach to a different activity. Each wrapper is built with `new FragmentContextWrapper(...)`, both in initComponentManager and in onGetLayoutInflater. StreamContent.getFragmentFactory supplies the default ViewModel factory. CollectionUtils.isContextValid sets contextInitialized. The class also implements GeneratedComponentManagerHolder. What these helper names mean is unclear, and none of them is part of Hilt. The componentManager field is typed as the concrete FragmentContextWrapper, a nested class inside ViewComponentManager.

The real issue is coupling. Constructing FragmentContextWrapper directly depends on an internal Hilt class and its constructor. The helpers duplicate library behaviour we don't control. Each Hilt release can leave them silently out of step. So I'll point every call at Hilt's own API:
- Preconditions.checkState for the reattach guard.
- FragmentComponentManager.createContextWrapper for both wrapper sites.
- DefaultViewModelFactories.getFragmentFactory in getDefaultViewModelProviderFactory.
- FragmentGetContextFix for the contextInitialized decision.
- GeneratedComponentManager<Object> as the implemented interface.

Because createContextWrapper returns a ContextWrapper, the field and the local in onAttach become ContextWrapper. FragmentComponentManager.findActivity already accepts that, so the reattach check reads the same. I could keep the helpers and just change what they delegate to. But that keeps a layer nobody needs, and the names would still say nothing about what they do.

The contextInitialized line needs the most care. The comment says it decides what getContext returns after detach. The new value comes from FragmentGetContextFix.isFragmentGetContextFixDisabled rather than a context-validity check, so that decision now follows Hilt's flag. I still need to read getContext in this class to confirm it uses the field the way the flag's meaning expects. I must not assume the old validity semantics carry over. Everything else stays as it is: the onAttach guard condition and its message, the once-only flag that stops repeated attaches from rebuilding anything, the getClass call, and the null check in initComponentManager.

The same edit applies to every sibling base. Hilt_TranslationsOnboardingDialogFragment, Hilt_LoginFragment and Hilt_LoginPhoneFragment in the adapters package each need identical treatment. LoginPhoneFragment also injects a permissions manager once, and that injectFragment path must keep working. Further bases probably follow the same pattern and need a sweep. After that, I need to check whether FlowCollector, CollectionUtils, StreamContent and GeneratedComponentManagerHolder have other callers before deciding whether they can go. The generated components, such as StaffUserDialogComponent, probably need no change.

For tests, an instrumented check should confirm four things. First, the dialog attaches and inflates its views through the wrapped inflater. Second, a ViewModel resolves through the default factory. Third, reattaching to a different activity throws with the "onAttach called multiple times" message. Fourth, getContext after detach matches Hilt's behaviour for the current FragmentGetContextFix setting, so a change in the flag's result shows up. A compile check that no file still imports FragmentContextWrapper directly would keep us off the internal class.